The new storage browser for adding local books lists folders and files that are not yet library books. Those rows have no book behind them, and code that reads the title, subtitle or file name from the shared download-row accessors can crash. Any caller should get a sensible value, or an empty string, instead.

Today DownloadRequest's getTitle, getSubtitle and getFileName all dereference book without checking it. They only check book.getTitle() or book.bookFile for null. That held while every row wrapped a real library book. The storage browser, though, builds each entry as a DownloadRequest subclass over a plain BookFile and passes null for the book. BookFileRequest overrides getTitle and getSubtitle, but getFileName is inherited, and any code that reaches the base accessors would throw a NullPointerException.

I could make the subclass override all three. But the base class is the one that assumes book is non-null, so guarding there also covers future subclasses. I'll extend each existing null check with book == null, so a missing book gives "" exactly as a missing title or bookFile already does. Other members of DownloadRequest that touch book still need a look. A test should build a request with a null book and check that getTitle, getSubtitle and getFileName return "" without throwing.